Two faults on the profile side of the app need fixing, with tests that keep them fixed. First, when another screen, such as the cards list, is opened over the profile screen and the user comes back, the footer's enter button keeps the label that screen set instead of showing "OK" again. Second, when the camera returns from scanning the front of the identity card without a picture, with no data or an empty result, the profile form must cope quietly: no crash, and no front image stored.

The existing account test already opens the profile screen and checks the email, the telephone line and the hidden subscriber number. It never covers what happens once another fragment is pushed over it. A screen like CardsListFragment probably writes its own label into textViewFooterEnter. When it is popped, nothing seems to put the profile's label back, because the profile probably sets the footer only when it first shows. The fix belongs in the profile screen: reassert the footer whenever it becomes visible again, not only at creation. I would rather do that than have each overlaying screen restore what it found, since any future overlay could forget to. The test extends the profile test: launch CardsListFragment through launchNewFragment without clearing, idle the main looper, pop the back stack, idle again, then assert the footer reads the string for R.string.ok.

The camera case is separate. On MainProfileFormFragmentActivity, onActivityResult for REQUEST_ID_SCAN_IDENTITY_CARD_RECTO with RESULT_OK probably reads the picture from the returned Intent's extras or data without checking that it exists. A camera app can report success yet hand back null, or an Intent with nothing in it. Both need handling as "no picture": skip the update and leave ProfileManager's identity card front image unset, rather than storing an empty value or throwing.

For the new test I sign in with the seed account through SigninOperation, so the form has a user behind it, and build the activity. Then I call onActivityResult twice with the same request code and RESULT_OK, once with null and once with a bare new Intent, and assert that ProfileManager.getInstance().getIdentityCardRectoImage() is still null. Reaching that assertion already proves neither call crashed. The back-side scan request probably follows the same path and is worth checking by eye. The test needs the ProfileManager and CardsListFragment imports and a static assertNull.